Identical static "Hello" printing helpers are copied into several activities, including this HelloActivity, which carries sayHello01 through sayHello08. Maintainers want one shared home for these helpers so the activities only hold their lifecycle code and the copies cannot drift.

Right now HelloActivity declares eight static methods, sayHello01 to sayHello08. Each one ignores its String[] args and prints "Hello" to System.out, and only the first carries a doc comment. The same pattern repeats in other activities with different counts. One consolidated class already has an onCreate that sets a greeting layout, and it will hold the full numbered set. So the plan here is simply to delete the eight methods and leave onCreate untouched. I could keep thin forwarding stubs in HelloActivity, but that keeps the duplicated surface the cleanup is meant to remove.

Any caller that uses HelloActivity.sayHelloNN will stop compiling, so every call site needs a look and should be pointed at the shared class. The class-level comment talks about methods that need no lifecycle, so it probably goes stale and needs rewording. A test should check that each shared sayHello prints exactly one "Hello" line for null, empty and non-empty args, and that HelloActivity still builds and inflates its layout.